In JobDetailsService, getQuartzJobInfo declares a local quartzJobExecInfo initialised to null, assigns it once after the try block and returns it. The variable adds noise and a dead null store. Simplify it so the job's exec info is returned directly, with no change in behaviour.

Today getQuartzJobInfo makes sure the shared connection is open, getting a new one from CnmConnectionPool when it is null or closed. An SQLException is wrapped in a RuntimeException. After that it sets a local quartzJobExecInfo, which started as null, to job.getQuartzJobExecInfo(connection) and returns it. The null store is never read: the try block either finishes or throws, so the only path to the return runs through the assignment. The temporary therefore does nothing.

I will drop the declaration and return job.getQuartzJobExecInfo(connection) directly. The connection handling and the exception wrapping are not touched. Callers see the same result and the same exceptions, so no other code needs to change for this method. This is a cleanup only. The existing tests for getQuartzJobInfo should still pass: it returns whatever the job gives for the connection, and it rethrows SQLException as RuntimeException.